Every string-backed enum in the UI data types, among them HorizontalAlignment, VerticalAlignment, Anchor, DimensionAnchor and ScrollMode, repeats the same code. Each has a hand-written switch to parse its string, a fallback to a default value, and identical methods for converting to JavaScript and to a primitive wrapper. The copies can drift apart, and adding a new enum means writing all of it again. Each enum should only have to declare its string form, with parsing and conversion handled once for all of them.

Today each of these enums implements Type.Enum directly. It builds its CREATOR with Creator.Enum.of, passing its own parse method, and parse hands off to a private fromOccasioString switch. The switch lists every constant's string, and its default returns the first constant: Leading for HorizontalAlignment, Top for VerticalAlignment, Never for ScrollMode. Each enum also overrides createJavaScriptValue and getPrimitiveWrapper with exactly the same bodies, built from its occasioString field. The only real per-type information is the string attached to each constant. A new constant can also be forgotten in the switch and then silently parse to the default.

I plan to add a shared interface, OccasioEnum, that extends Type.Enum. Each enum will supply only getOccasioString, and default methods will build the JavaScript value and the String primitive wrapper from it. A static OccasioEnum.creator(Class) will give back the Creator.Enum by searching the class's constants for a matching string. I considered a base class, but Java enums cannot extend classes. I also ruled out Enum.valueOf, because the wire strings are lowercase and differ from the constant names.

The edge case is unknown input. Every current switch falls back to its first declared constant, so the generic lookup should return the first constant when nothing matches. That keeps existing behaviour as long as each enum lists its default first, which holds for the ones here. Any other enums built the same way probably need the same conversion, and callers of the removed package-private parse should be checked. Tests should cover a round trip of every constant's string, the fallback for an unknown string, and the JavaScript and primitive wrapper outputs.